The AdSdk interface file still holds unresolved merge conflict markers between HEAD and infra4, so it does not compile. The file needs one coherent interface with the fuller HEAD Javadoc and the complete method set: getSessionCount, the usage count, and getSdkVersion.

At present the AdSdk file is cut up by conflict markers. HEAD describes the module as the device-side ad SDK, listing city, priority, status, the permission request and counted usage, where -1 means none is known. It also declares getSessionCount and getSdkVersion, plus another method I should confirm while resolving. The infra4 side carries only a shorter doc comment, a duplicate interface header, and an empty tail. Because the markers are not valid Java, anything that imports AdSdk fails to build.

I am resolving in favour of HEAD throughout. The infra4 side adds nothing HEAD lacks, and dropping HEAD's methods would break DefaultAdSdk and any callers that use them. I take HEAD's Javadoc and its single interface declaration, keep the shared methods untouched, and delete every marker. ConfigCallbacks has the same conflict and gets the same HEAD-first resolution. A compile of the module, with DefaultAdSdk still satisfying the interface, is the check to run.